In the SMS message list, if loading the next page fails, the error view appears. Tapping it should reload the current tab from its first page and show the list again with only that fresh data. Today retrying after a failed load-more does not reliably recover the list.

The existing test switches between the unread, all and read tabs and checks the counts, but it never covers a failed load-more. A likely cause of the problem is that the retry handler behind the error view reuses the page counter that load-more has already moved forward. It may also append to the old rows rather than replacing them, or leave the RecyclerView hidden. Any of these would give a wrong list after recovery. I want retry to behave like a fresh refresh of the selected tab. It should reset to page 1, replace the adapter data, hide the error view and show the list. It should send a single request, not one for the failed page plus one for the first.

The test needs to pin down that outcome. On the read tab, it scrolls to the end and stops TestBackend so the next page fails. It then drags up and waits for the error view. Next it restarts the backend and taps the error view once. Finally it asserts that the list is visible and holds exactly the 2 rows the fresh backend serves. Getting 2 rather than 12 shows that the data was replaced, not appended, and that page 1 was requested. Keeping the read filter through the retry is also an edge case to watch.